The personal note list binding only exposes `editorLayout.editor`. The note's focus listener and the style-bar reset expect to reach the editor through an owner object that has an `editText` property. They need that path to work without rewiring every caller onto the current names.

Right now `PersonalNoteListBinding` builds an `EditorLayout` that wraps the `MarkdownEditText` it finds by `R.id.editor`, and publishes it as `editorLayout`. The only way to reach the editor is `editorLayout.editor`. The note's focus listener (MarkdownFocusListener2) and the style-bar reset (StyleBarResetAction) probably expect a different shape: an `editorOwner` that carries an `editText`. With this binding they cannot reach the editor.

Renaming `editor` or `editorLayout` would break existing callers that use the current names. So I'll add read-only aliases instead. On `EditorLayout`, an `editText` getter returns `editor`. On the binding, an `editorOwner` getter returns `editorLayout`. Both paths then end at the same `MarkdownEditText` instance, and no new view lookup happens. The listener and the reset action still need a look, to wire them to these names. A test should check that `editorOwner.editText` and `editorLayout.editor` are the same object.